Rewarded ads keep their own copy of the load, listener and lifecycle logic instead of sharing the general ad slot code. They also need to load for VIP users, because players choose to watch them for a reward. The general slot currently refuses every VIP load and requires an activity.

Right now AdPlacement.load takes a non-null Activity and returns false whenever PremiumStatus.isVip() is true. Its loaded and loading flags are private. RewardAd duplicates all of this: its own flags, its own listener list, and its own calls into AdNetwork. It can't simply extend AdPlacement, for three reasons. The VIP refusal would stop rewarded ads for VIP users. Its callers load without an activity. Its destroy needs to reset the flags.

I'll add a constructor parameter, noAdsForVip, defaulting to true, so every existing placement keeps refusing VIP loads. RewardAd will pass false. I'll make the flags protected and let load take an optional activity. I prefer the flag over overriding load in RewardAd because the guard sits inside load's shared bookkeeping. Overriding would mean copying that bookkeeping back out. A null activity just ends up in a WeakReference of null, so I need to check that show and any code that reads host handle an absent activity. RewardAd then adapts AdLoadListener onto AdCallback and maps clearListeners and destroy onto release. I still need to check how RewardAd will get the rewarded flag that it passes to onAdClosed.

Tests should cover three cases. A default placement returns false from load for a VIP user. A RewardAd loads for a VIP user. load with no activity succeeds. Tests should also check that the listener adapter fires each callback once.